Across the app, view lookups are wrapped in explicit casts that the compiler and lint now flag as redundant, because findViewById already returns the requested view type. The warnings clutter builds and hide real issues. Lookups should read cleanly without the unneeded casts, and behaviour should stay unchanged.

In SearchView the BottomNavigationView field is set from a detached inflation of app_bar_home, and the search plate is fetched through a resource name looked up at runtime. Both calls carry casts: one to BottomNavigationView and one to View. The View cast is a no-op. The other is redundant because findViewById is generic and infers its return type from the assignment target. The same pattern runs through the adapters' ViewHolder.create methods, WelcomeActivity and the fragments' setupViews. I'm dropping the casts everywhere rather than suppressing the warning, since that keeps the code honest.

Runtime behaviour shouldn't change. The generic return still casts implicitly at the assignment, so a type mismatch, such as the SquareImageView id, still throws where it did before. The null check on searchPlate for a 0 identifier stays as it is. No new test is needed. A build that compiles cleanly and existing screens that still inflate are enough, though other files probably need the same sweep.